The sign-in screen still checks its result against the old MappableResult wrapper, even though repository calls now return the shared network Outcome. Because of that, a successful sign-in is never recognised, so the session is not saved and the device is not registered. Sign-in should work again on the shared result type.

SignInViewModel calls the repository and, when the result is MappableResult.Result.Success, saves result.data through sessionManager before registering the device. Registration only happens when a push token is stored, and its outcome never changes the returned result. The project is moving to app.network.model's Outcome, which has Success and Failure subclasses. The other view models (NewPasswordViewModel, ProfileViewModel, EditProfileViewModel, SmsCodeViewModel) are being switched the same way. Here that means importing app.network.model.Success, testing `result is Success`, and reading `result.value` in place of `.data`.

I could import results.MappableResult and rely on the typealias compatibility layer. I'd rather check the concrete Success class directly, as the sibling view models do, so each one uses the same type. The order stays the same: the session is saved first, then the device is registered, and the result is returned unchanged. A test should pin down that a Success saves its value before registration. It should also check that a Failure saves nothing and skips registration, and that a missing push token skips only the registration.